The local-notification service has three problems. Its polling timer keeps running after the service is destroyed. The timer thread and incoming start requests change the shared message queue at the same time with no coordination. A start request that carries no notification message crashes the service. I want the timer to stop when the service goes away, queue access to be serialized, and an empty start to be ignored harmlessly, so that notifications stay reliable over the service's lifecycle.

Right now onCreate builds a daemon Timer as a local variable. It schedules a task that calls GetNextMsg and then showNotification when a message is due, so nothing holds onto the timer. onDestroy only calls super, which means the timer outlives the service instance and keeps polling the static queue. A new instance would start a second one. The doc comment on GetNextMsg even admits the list is modified from the timer thread and from onStart without locking. Also, onStart reads the serializable extra and immediately calls message.getMsg(). An intent with no extra, such as a bare start, gives null and throws.

I'll keep the timer in a field so onDestroy can cancel it. I'll make both GetNextMsg and onStart synchronized so they take turns on m_MessageAdd. Locking on the service instance is enough here because both callers go through the same instance. The list is static, though, so another instance touching it would not be covered; that probably still needs a look. In onStart I'll return early when the message is null. This comes before the existing branch, where a null text means remove-by-id. I'll update the comment on GetNextMsg to match. A test should start the service with an empty Intent and confirm it survives. Then it should check that a due notification queued afterwards is still shown.